The configuration loader for deposit, login, fund account-opening and function-tab settings is hard to read. Its locals are called str1, str2, str3, int1 and i1, so a reader can't tell which part of a "name,code" entry each one holds, or what a loop counter counts. Other trade screens have the same problem. I want these locals renamed so that each name says what it holds: the entry, its name, its code or kind, or the loop index. Behaviour must not change at all. Every parsed value, loop bound and config key must stay exactly as it is today.

The loader reads '|'-separated lists from the config and splits each entry on ','. In loadDepositInfo a single method-level String called str2 holds each entry in three loops. The first loop reads DepositType into depositTypes. The second reads bank accounts into bankAccounts, with the bankType_last/bankType_cur tracking. The third reads MoneyType into moneyTypes. Each loop is capped by MAX_NUM_CONFIG, which is 20, and stops at the first empty entry. The login loader walks 账号类型 and 安全方式 with a counter i1, up to 10 entries each. The fund open-account loader builds CertCategory, CertType, OpenFlag and BankItem objects from str1, str2, str3 and int1. The function-items loader counts i1 from 1 to 10 and reads keys "c" + i1 from section "f_" + tabID.

None of this is wrong, but the names carry no meaning. Take str2 in loadDepositInfo: it is a whole entry. In the fund section, str2 is the second field of an entry. The same name means different things in neighbouring methods, so reading the code is slower than it needs to be. I'll use the role of each value as its name. In the deposit loops str2 becomes entry. The counters become index. In the fund loops the first field becomes name and the second becomes code. The CertCategory integer becomes kind, and the third OpenFlag field becomes enableFlag. The gender list uses BankItem for its pairs, so name and code still fit there.

I'm keeping this a pure rename. The code invites other cleanups: the three near-identical deposit loops could share a helper, and the fund loops repeat the same extract-and-construct pattern. Folding those together would change the control flow, though, and I want a change that can be checked by reading alone. The per-method comments already describe the caps and splitting rules, and I'm leaving them untouched. For the same reason, the comparison lines keep their exact form, the `<= 0` length checks, the field positions passed to extractField, parseIntField and parseIntFieldOr, and the default of 0.

The edge cases are all about scoping. The new names must not shadow or clash with anything already in scope. Inside each fund-loading block I need to confirm that no field or outer local is already called name, code or kind. In the login and function-items methods I need to check that nothing called index exists outside the loops. Because entry is declared once at method scope in loadDepositInfo and reused across the three loops, its null/empty check has to keep working across them the same way str2's did. The function-items key must still be built by string concatenation of "c" and the counter, so that "c1" through "c10" are read exactly as before. I'm less sure about enableFlag for the third OpenFlag argument. I should check it against OpenFlag's constructor and pick whatever that parameter is really called.

The same cleanup is happening in other trade classes: the result handler, the transfer activity, the price plus/minus listeners and the code-entry key listener. Those renames are local too and don't touch this file's API. Nothing renamed here is public, so no caller has to change.

A test should parse a fixed config through each loader before and after the rename and compare the results. It should cover the deposit types, bank accounts and money types, with their ids and names. It should cover the login account types and security modes using their built-in defaults, the fund org types, cert types, open flags and genders, and a function tab with fewer than ten "c" keys. The test should pin the stop-at-first-empty behaviour and both caps: 20 entries for deposits and 10 for the login lists and function items.